The store screen's ViewModel starts observing the city list forever when it is created, and never stops. Once the screen goes away, that observation remains, so the ViewModel and its data can outlive the screen and keep reacting to updates. The city list should behave as it does today, updating only on success, but the observation must end when the ViewModel is cleared.

Right now `init` calls `observeForever` on `storeCities` with an inline lambda. On SUCCESS it writes `it.data?.cities` into `_cityList`; other statuses are ignored so the last cities stay visible. There is no `onCleared`, and the lambda is anonymous, so nothing can ever be unregistered. The LiveData keeps a reference to the observer, and through it to the ViewModel, after the ViewModel is cleared. I want to keep the forever-observation, because `cityList` needs to be fed without a lifecycle owner, and add a matching `removeObserver` in `onCleared`.

For that I need a named observer held in a property. I also need the exact LiveData instance that was observed. As I read it, each access to `storeCities` returns a new LiveData, so calling `removeObserver` on `storeCities` again would act on a different object and remove nothing. I'll store it once in a property, observe that instance in `init`, and remove from it in `onCleared`. Property order matters: both properties have to be initialized before `init` runs, so they go above it. The SUCCESS-only behavior doesn't change. A test should confirm that SUCCESS updates `cityList` and that LOADING and ERROR leave it unchanged. After `onCleared`, the observed LiveData should have no active observers left, and later emissions should not touch `cityList`.